Reporting that a player has picked a server, before any role exists, fails in the SDK's extend-data submission. The submission needs money and role times, which are empty or null at that point. A server-only report should go through as an enter-game event with no role.

Right now the submission in SDKSDK parses every field before it looks at the data type. So gameGold goes through Integer.parseInt, and roleCreateTime and roleChangeTime go through Long.parseLong, even for type 1, which only uses the server fields. Before a role exists those values are empty or null, and parseInt and parseLong throw on them. The server-choice report never reaches the channel. I could move the parsing into the type switch, but that spreads the parsing around. It is simpler to treat an empty or null value as 0 with TextUtils.isEmpty and keep the parsing in one place. Non-empty time values still go through the millisecond-to-second division.

The server ID is still parsed strictly. That is fine, because a server is always known here. In SDKSDKTest I'll submit a UserExtraData that has only dataType 1 plus server ID 4 and name "s4". The test checks that the channel logs wdEnterGame with roleId=null.